When a promotion is active, the premium banner shows text from the promotion helper as it is, without matching the user's chosen interface language. Learners may then see offer copy in the wrong language. The promotional banner text should appear in the interface language, the same as the rest of the app.

In updateBannerText, an active offer (PromotionHelper.hasActiveOffer()) makes the banner take its text straight from PromotionHelper.getBannerUrl(getContext()), and remote titles are skipped. When no offer is active, the switch on placement chooses a remote title or falls back to the string resource. That promotional string never passes through any localization step, so it comes out as the helper supplies it, whatever the interface language. The name getBannerUrl is odd for something used as display text, but the code treats it as text, and I leave it as is.

I am putting the localization at this single call site with the existing app.helpers.LocalizedText.localize, not changing PromotionHelper, because other callers probably depend on its raw output. The result is still parsed as HTML, so I need to check that localize keeps markup intact and handles null. The doc comment should say the offer text is in the interface language. A test should pin down that an active offer produces the localized string and that the non-offer paths stay unchanged.